The request-parameter servlets name their local variables as if they held attributes (attrName, attrVal, attrVals, attrNameVal, attrAgeVal), but they hold request parameters. This misleads readers of these teaching examples. The variable names should describe what the code actually handles, with no change in behaviour.

In GetRequestParameters2, the loop takes each name from the enumeration and calls request.getParameterValues on it. It joins the returned array with ":" and writes the escaped name and joined value into a table row. The variables are called attrName, attrVals and attrVal. That suggests request attributes, a separate servlet API with its own getters, and it is confusing next to the Parameter Value table header. I'll rename them paramName, paramValues and paramValue. That keeps the singular/plural split that shows which variable is the array and which is the joined string.

This is a pure rename. The join logic, the i == 0 branch, the Html.escape calls and the markup all stay as they are. The sibling servlets get the same treatment for consistency: GetRequestParameters1 uses paramName/paramValue, and GetRequestParameters0 uses plain name and age. There is no behaviour to test beyond checking that the servlets compile and produce the same output as before.